On the loan application screen, the FAQ section can appear more than once. Each time the FAQ data updates, another FAQ block is appended to the list instead of the existing one being refreshed. The screen should always show at most one FAQ section, holding the latest FAQs, even after repeated updates or view recreation.

The faqObserver builds a new LoanFaqItem from the fetched FAQ list, staff or otherwise. It adds that item to the fragment-owned items adapter and calls updateAdapter. Nothing records what was added before. So each emission of the observed response, such as a refetch, a retry or a second observer attachment, appends another FAQ block. The adapter is cleared in the view setup path, which stops duplicates from view recreation. It does not stop duplicates from the observer firing several times within one view lifetime.

I'll keep a nullable reference to the last LoanFaqItem the observer inserted. On each emission I remove that old item, insert the new one and update the reference. Searching the adapter by type would also work, but holding the instance is simpler and avoids depending on the adapter's lookup API. Because the view setup path calls getItemsAdapter().clear(), the reference must be reset to null at the same point. Otherwise a later emission tries to remove an item that is no longer there. That is probably harmless, but the state would be misleading. The new item is appended at the end, so its position may move if other items were added after the old one. I should confirm that is acceptable. A test should emit the FAQ response twice and assert the adapter holds exactly one LoanFaqItem with the latest FAQs.